The cursor helpers that the readers call to pull a numeric column by name have cryptic one-letter names. The long reader is `e` and the int reader is `d`. Every row-mapping method that reads `clock`, `idDevice` or `position` therefore shows a call whose meaning is opaque. The helper's long and int readers should have names that say what they return. Every reader, including the barcode scanner reader, should keep building rows exactly as before.

The barcode scanner row mapper reads `clock` as a Long only when the field is selected and the column is not NULL, and it does this by calling `c_2.e(cursor, "clock")`. Nothing at the call site says `e` yields a Long. The sibling helper in `b_2` already uses a descriptive name, `getScaledLong`, so the cryptic one stands out. I am renaming the long reader to `getLong` and the int reader `d` to `getInt`. I am renaming rather than adding wrappers, so two names for the same operation don't coexist.

The behaviour must not change. The selection and null checks stay around the call, and the call site still expects a Long. In this file only the `clock` line moves. The model, config, active, lastUpdate and live lines keep their current forms. The rename in the helper class itself still needs a look. Every other caller must be updated in the same pass, or compilation breaks: the CourseChoice, Permission, WorkShift, SalesAccount and OptionBinding readers among others, including the `position` uses of `d`. The test should confirm that a selected `clock` column still maps to the same Long value and that NULL or unselected still yields null.